The map fragment keeps its venue markers in a collection typed as an unclear class, `f_2`, and reaches it only through single-letter methods such as `b`, `a`, `c` and `d`. Because `b` does two jobs, a lookup by id and a count, nobody can tell what the marker bookkeeping does without tracing into that class. I want the markers held in the standard AndroidX long-keyed sparse array, with its normal, readable operations. Adding, pruning and removing markers must behave exactly as they do now, so that later changes to the map code are safer to make and review.

Today `markers` is an `f_2<d_2>` keyed by venue id. Judging from how it is called, `b(long)` is a lookup, `b()` with no arguments is the size, `a(i)` gives the key at an index, `c(id, m)` stores an entry and `d(id)` deletes one. These map onto `LongSparseArray` as get, size, keyAt, put and remove. The overload on `b` is the real hazard, because a glance cannot tell the lookups in `removePendingMarker`, `putMarker` and `removeMarker` apart from the size bound in the prune loop in `syncMarkers`.

I will swap the field type and the import for `androidx.collection.LongSparseArray` and rename each call. I am not wrapping `f_2` in a helper or adding comments around it, because that would leave the unclear type in place. Before I commit, I need to check that `f_2` really behaves the same for these five calls, especially that a lookup on a missing id returns null. The `m == null` and `marker != null` checks depend on that. I also need to check that the AndroidX collection library is on the module's classpath.

The behaviour stays as it is. The prune loop still iterates from 0 up to size and compares `keyAt` values against `liveIds`, autoboxing to Long. Because it gathers ids into `rem` rather than removing inside the loop, moving the indices is not a concern. `putMarker` still keeps only the first marker for an id. `removeMarker` still removes the map marker and the array entry together on the main thread. The threading is untouched: `removePendingMarker` reads the array from a background thread and mutation happens on the UI thread, just as it does now. Other uses of `f_2` elsewhere in the project probably need a look too. A test should pin down several things: a duplicate put keeps the first marker, a remove of an unknown id is a no-op, and syncing prunes exactly the markers whose ids are missing from the live list.